Loading more orders in the order list skips a page whenever a request fails. The page counter goes up before each load-more request, and it stays up when the server returns an error, the response can't be parsed, or the network call fails. Retrying then fetches the next page, so orders are silently missed. After a failed load-more, a retry should request the same page again.

Today, when args[0] is anything other than "all", the presenter increments the page field before building the params. A comment states this happens whatever the outcome. All three failure paths call view.setContent(0, null, args[0], null) and leave page as it is: the non-success branch inside onResponse, the catch around parsing, and onFailure. A "load more" retry after any of them asks for page+1, and the failed page is never fetched. Moving the increment into the success path would be a bigger restructure of how params are built. Stepping back on failure keeps the current flow and needs only a small helper called in each of the three spots.

The hard edge case is overlapping requests. If a second load-more has already bumped page before the first one fails, a blind decrement would corrupt the counter. So I capture requestedPage when the request is built and decrement only if page still equals it. A refresh in "all" mode resets page to 1 and must not be rolled back. I also update the comment. A test should check that a failed load-more followed by a retry sends the same page number, and that a failed refresh leaves page at 1.